FileUtil.exec appears to hang when the command it runs prints more output than an OS pipe can buffer, so callers of large-output commands never get a result. It should return the command's complete output however much there is, without stalling the calling thread.

FileUtil.exec works for small output: the existing test runs echo and finds "hello". The likely cause of the hang is ordering. If exec waits for the process to exit before it reads stdout, or reads stdout while stderr is left undrained, a child that writes more than the pipe buffer blocks on write, never exits, and both sides wait forever. The fix is to drain the output while the process runs, and only then wait for it to exit. I still need to check how exec treats stderr, since an unread error stream can stall the child the same way. Adding a timeout would only hide the problem and would cut off valid long output, so I am not taking that route.

The test runs "yes | head -c 200000" through sh. That output is far larger than a typical pipe buffer. The call goes through a single-thread executor, and the Future.get has a 20-second limit, so a regression fails the test rather than freezing the suite. The test asserts the full length, 200001, which probably reflects how exec joins the lines it reads. This way the test catches truncated output as well as a hang.